The merchant screens carry their own copy of the server-answer handling that the home screens already have. On "Success" the data goes to the page, errcode "10086" clears uid and access_token and opens the login screen, any other failure shows msg, and a hook runs after every answer. MerchantHandler repeats this logic, and MerchantMallFragment keeps yet another private copy. These copies can drift apart, so a fix made in one place misses the others. The merchant pages should use the single shared answer handling and behave exactly as they do now.

MerchantHandler extends TextHttpResponseHandler and reimplements the whole answer path. onSuccess parses ResultConsel and routes "Success" to ok(data). On errcode "10086" it blanks uid and access_token and goes to MainLoginActivity, and on every non-"Success" answer, "10086" included, it toasts msg. It swallows exceptions and calls done() in a finally. onFailure toasts the throwable and calls done(). HomeHandler's doc comment describes the same contract for the advert, lottery, chat and photo screens, so it is probably the same logic. MerchantMallFragment also has its own private Handler that does this. The merchant code ended up with two more copies of one behaviour.

I'll make MerchantHandler extend HomeHandler and keep only what is merchant-specific: the login-checked params builder and the showPage paging helper. One option is to fold those helpers into HomeHandler and drop MerchantHandler. I don't want to, because the paging code depends on SmartRefreshLayout and BaseRecyclerAdapter, and that doesn't belong in the home screens' handler. MerchantHandler lives in a different package from HomeHandler, so HomeHandler and its constructor must become public. Its ok and done also have to become protected. Package-private abstract methods can't be overridden from another package, so the subclass would stay abstract and fail to compile. Every anonymous subclass then has to widen its overrides to protected. That covers the merchant fragments, LeaveMessageFragment, and also SetStoreActivity's HomeHandler uses. Other HomeHandler callers probably need the same change, and I'll check them. MerchantMallFragment's private Handler goes away in favour of MerchantHandler. HomeHandler's doc should mention the merchant screens.

Behaviour should stay the same, but it depends on HomeHandler truly matching the removed code. That means the same prefs keys, the same login target, a done() that runs after parse exceptions, and the same failure toast. I'll re-read it to confirm. A test should pin down each path. "Success" calls ok with data. "10086" blanks both prefs and starts the login activity. Any other failure shows msg. A malformed body still calls done once. A network failure calls done once.